Importing a resume from a job-site account does nothing today. On the import screen, the user enters the username and password for a zhilian or 51job account and taps submit, and nothing happens. There is no search, no resume list and no failure message.

The flow should work end to end:
- Submitting fetches the account's resumes.
- If there are any, they are listed for the user to pick.
- The picked resume is imported, then the resume preview opens.
- If the account is refused or has no resumes, the existing "import failed, fill in the resume directly" dialog appears, and its 填写简历 button leads into the education step.

In `ImportResumeActivity`, `showResumeList` and `importResume` have empty bodies. The screen already has the other pieces: the name and password fields, a `resume_flag` that tells zhilian from 51job, `initImportResumeSelectPop` for a picker, and `setDialog` for the failure prompt. But the step that talks to the server is missing, so tapping `btn_modify_submit` reaches a method that does nothing. The comment on `setDialog` also claims the dialog is never shown. I need to check that against how `MCHRAlertDialog` behaves, and correct the comment so it says who calls this method.

I'll fill both methods with calls through `UserApi.getInstance(this).postWithJsonObject`, taking a `ResultCallback<JSONObject>`. That is probably how the app's other screens reach the server.

The site segment of the path comes from `resume_flag`: 1 means zhilian, anything else means 51job. The search sends the username and password to `/get-list`. The import sends those plus `resumeUrl`, `resumeName` and an `importPattern` to `/import`. Each call is wrapped in `showDialog`/`hideDialog` so the user sees progress.

I'm reusing the existing picker and failure dialog rather than building new UI. Both already exist and are wired to the right next steps, so the only thing missing is the code that triggers them.

Edge cases. A search that returns 200 but an empty or missing `resumeList` should look the same to the user as a refused login, so both go to `setDialog`. A non-200 import also goes to `setDialog`.

A successful import shows a toast, then starts `ResumePreviewActivity` with `class_flag` set to "ImportResumeActivity", then finishes. I don't pass the resume through the intent, because the preview probably reads it back from the server. That reading is worth confirming.

One case still needs a look: a 200 response with no `data` object would fail in `optJSONObject("data").optJSONArray(...)`.

The fake server the tests run against also has to answer these two endpoints. For the search, it needs a table of job-site accounts keyed by site and username, holding a password and a resume list. For the import, it should record the imported `resumeUrl` on the current user so a test can read it back. That lives in other files.

The test should walk both branches on one screen, with `resume_flag` set to 1.

First, with a wrong password:
- After submit, the latest dialog's positive button reads 填写简历.
- Clicking that button starts `EducationActivity`.

Then, with the right password:
- The list dialog's `layout_container` holds exactly one child, labelled with the resume's name.
- Clicking that child finishes the screen.
- The user's imported resumes now contain `zhilian/r1`.
- The next started activity is `ResumePreviewActivity`.

The calls are asynchronous, so each step after a server call waits on the expected dialog or state before asserting anything.